When a CustomEntityFilteringCriteria is loaded from a database cursor, a null form spec ID or field spec ID comes back as 0 instead of null. That wrongly makes a missing reference look like a real ID of 0. Both values should stay null when their columns are null.

Today the cursor constructor reads filteringId with an isNull check, so that value keeps a null. formSpecId and fieldSpecId are read straight with cursor.getLong. For a null column, getLong returns 0, so every criteria row without those references gets a fake 0 ID. The existing comment even admits this. Code that tests these fields for null to decide whether a form or field spec is linked will then take the wrong branch. The fields probably hold boxed Long values, since filteringId already receives null the same way.

The fix is to use the same isNull-or-getLong pattern that filteringId already uses, keeping the columnIndex order unchanged. I also need to rewrite the comment so it states the new behavior. I don't want to map 0 to null afterward, because 0 could in principle be a valid stored value. A test should load a row with null in both columns and expect null. It should also load a row with real values, 0 included, and expect them kept as they are. Callers that relied on 0 probably need a look for null handling.